The mode button's "nearby visibility off" title and subtitle look up their strings by raw numeric resource IDs. That is hard to read and review, and a regenerated resource table can silently show the wrong text. Both strings should use the project's named string resources, in step with the other transfer screens.

In ModeButtonContent, the title passed to S.z1_2.b comes from B2.I4.b(2131362193, composer), and the subtitle comes from B2.I4.b(2131362187, composer). Nothing in the file says what those literals mean. They only hold while the generated IDs keep their current values. TransferCardContent shows the same two literals for the visibility-off title and summary, and there they become R.string.nearby_visibility_off_title and R.string.nearby_visibility_off_summary. So I map them the same way here and import at.solmerel.transferly.R.

I could add local constants for the numbers instead, but that still freezes the IDs. Referring to R.string keeps them in sync with the resource build. Font sizes, weights and flag arguments stay as they are; only the text source changes. Before relying on this, I still need to confirm that those R.string entries exist in the resources under the at.solmerel.transferly package. A useful check is a UI test that the card renders the visibility-off title and summary text. Other files with raw IDs are being converted alongside this one.